The special authorisation form decides what to show from "the review on file", so a review belonging to any user can decide it. A user with no review of their own, who should get an empty form prefilled with their masked phone, may instead be treated as already reviewed because someone else's approved review exists. The form should consider only the signed-in user's own review, and the tests should catch it when it does not.

In `openForm` the test starts the stub server, signs in user 3 and opens `SpecialAuthActivity`. It then waits for `et_phone` to show "138****0003", meaning no review was found. The "reviews" collection is never seeded, so it is probably empty. An empty store cannot tell "look up this user's review" apart from "take whatever review is first", so the test passes either way and says nothing about whose review the screen reads.

I will seed the store in `@Before`. First I clear "reviews" so nothing carries over from earlier tests, then add one approved review (userId 2, type 2, reviewStatus 1) for another user. Placing it in setup rather than in a separate test means every test opens the form with that foreign review present. If the screen or the server handler picks up someone else's review, the phone assertion fails at once. I will also reword the comment so it speaks of the user's own review. The same per-user seeding fits the member level and anchor apply tests. The server handlers and the activity's request probably need to scope by the signed-in user, and I still need to check that.

Two assertions currently require "reviews" to be empty after a refused submit: the wrong SMS code and the malformed code. With the seeded entry that can no longer hold. What they really mean is that a refused form adds nothing, so each now checks for exactly 1 entry, and the second keeps its message. The successful submit that follows is left as it is.